The team-members presenter still imports its base class from the old app.base package. It also uses an unclear g_2 callback type and the unclear w0/c6 chain calls. It should use the shared presenter base and the standard RxJava consumer/compose/subscribe API that the other presenters are moving to, so the code reads clearly and builds against the same base.

Today TeamMembersPresenter extends BasePresenter2 from app.base. Its getTeamPageMembers call chains w0(a.X5()) and then c6 with two anonymous g_2 instances. One passes the entity to view.onFlockMembersLoaded and the other passes the Throwable to view.onFlockMembersError. The names g_2, w0 and c6 say nothing about what they do. The pair of accept(T) callbacks matches RxJava's Consumer and the subscribe(onNext, onError) overload, and w0 sits where compose would. Sibling presenters such as TodayProfitPresenter, TeamSearchPresenter and the TeamMembersPresenter2 variant are moving to app.common2.BasePresenter2 and io.reactivex.functions.Consumer, so this one should follow.

I'll swap the import to app.common2.BasePresenter2 and replace g_2 with Consumer. I'll rename w0 to compose and c6 to subscribe. The a.X5() transformer, teamId/pageNo/key and both view callbacks stay exactly as they are. I still need to check that app.common2.BasePresenter2 exposes the same view field and generic signature. A test should confirm that a success reaches onFlockMembersLoaded with the entity and that an error reaches onFlockMembersError.